The user-centre fragment in MyFragment has several local variables and fields whose names don't say what they hold. There is a field named coin that actually holds a format string. There is a message-count label called showMessage, even though its view id is tvNoteMessage. There is an expiry date called sexpdate, an inflater called fa, and a corner radius called round. Please rename these so each name reflects its contents and matches the naming already used for the other views. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person reading or changing the fragment isn't misled.

MyFragment today shows the user's coin balance, or the annual-membership expiry, in tvCoin. It shows an unread-note badge and sets up a rounded avatar. The logic is fine, but several names work against the reader. The field coin is filled from getString(R.string.coin) and is only ever used as the first argument to String.format alongside getTotalMoney and getTotalGiveMoney. That makes it a format pattern, not a coin value. Anyone skimming the handler could think it is the balance itself.

Other names have the same problem. The badge TextView is named showMessage, which reads like a method or a boolean. It is looked up with R.id.tvNoteMessage, while the other TextView fields in the class follow the tvXxx pattern: tvCoin, tvUsername. In the user-info branch, sexpdate holds info.getExpireDate(). The name is an unclear abbreviation, and the variable is reused to hold the formatted usercenterbaonian text. In initViews, the LayoutInflater is called fa. The avatar's half side length, passed to RoundedBitmapDisplayer, is called round, though the nearby comment already calls it a corner radius.

I'll rename coin to coinFormat, showMessage to tvNoteMessage, sexpdate to expireDate, fa to inflater, and round to radius. Aligning tvNoteMessage with its layout id follows the convention the class already uses, so I prefer that over something new like noteBadge. I considered splitting expireDate into a raw value and a separate formatted string, since it is reassigned. That would be a small structural change rather than a rename, so I keep the single variable and only give it a truthful name. The text set on tvCoin stays the same. Likewise, I leave the empty-string check on the expiry date as it is; whether a null expiry can reach equals("") is a separate question from this cleanup.

Most of the renamed identifiers are locals, so only their own method is affected. coinFormat and tvNoteMessage are private fields. I need to update every use: the handler branch that formats coinFormat, the assignment in initViews, the lookup of tvNoteMessage, and the note-total update method. That method sets the badge text to the count when getCmd() is greater than zero and shows it. Otherwise it sets "0" and hides it. Both branches must point at the renamed field. Because the fields are private, nothing outside the class should be affected. Still, I should search the project for any reflective or string-based access to these names, which is unlikely but cheap to check.

Java shadowing is a quiet risk with renames. I should confirm that no local or parameter named inflater, radius, expireDate or tvNoteMessage already exists in the scopes I touch. That would change which variable a reference binds to without a compile error. The methods are short enough to check by eye, and the compiler will catch any missed old name.

No behaviour changes, so tests should confirm that it still behaves exactly as before. Given a user info with an empty expire date, tvCoin shows the R.string.coin pattern filled with the total and gift money, and isBaoNian is false. Given a non-empty date, tvCoin shows the formatted membership string, and isBaoNian is true. A note total with getCmd() above zero makes the badge visible with that number. A zero count hides the badge with text "0", and SetFootShowMessage still receives the count. The avatar displayer should still use half of my_headportrait_width_height as its radius.